In the chat message list adapter, the check that hides a row's time header needlessly boxes the timestamps of the current and previous messages into Long objects before subtracting them. The behaviour should stay the same, with the comparison done on primitive values throughout.

In getView, for any row past the first, the previous message's time is held in a boxed Long. The current message's time from TimeUtil.getMillis is wrapped with Long.valueOf and then unboxed again for the subtraction. If the gap is under 1000*60*5 ms, tvSendTime is set to GONE. The boxing adds nothing. It creates throwaway objects on every bind of a scrolling list and hides the fact that this is plain arithmetic. getMillis probably already returns a primitive long, given that its result is passed to Long.valueOf, but I should confirm that.

I'll declare beforeTime as a primitive long and subtract the raw getMillis result directly. That drops both the wrapper and the explicit Long.valueOf. I'm not switching to a Long-aware comparison helper, because that would keep the boxing. The threshold, the strict less-than, and the position > 0 guard all stay unchanged, so the first row still always shows its time. A test should bind rows with gaps just under, exactly at, and above five minutes and check that the header is hidden only in the first case.